TimeStampedData decodes its time-stamp and CRL data in three nearly identical places. Each one casts the result of DerCoder.decode to ASN1Object, and each casts every component to SEQUENCE before handing it to TimeStampAndCRL. The first cast adds nothing. The second means an unexpected element type fails with a raw ClassCastException instead of a reported decoding error. I want these casts gone so the code is simpler and malformed input ends up in the class's normal error handling rather than escaping as an unchecked cast failure.

In three methods, the same steps run. The code decodes a DER blob, checks that the result is a CON_SPEC, and throws PKNetException 774 with strings[16] if it is not. It then loops over the components and wraps each one in a TimeStampAndCRL, turning any CodingException into PKNetException 774 with strings[5]. seq1 is declared as ASN1Object and DerCoder.decode probably already returns that type, so the explicit cast does nothing. The cast to SEQUENCE on getComponentAt(i) does matter. A component that is not a SEQUENCE throws ClassCastException before the constructor ever runs, and the catch, which only handles CodingException, lets it through.

I'm dropping both casts at all three sites and leaving each site where it is. Folding the three copies into one helper is tempting, but that is a larger refactor and not what I'm after here. For the component, I pass the ASN1Object straight to TimeStampAndCRL. This only compiles if TimeStampAndCRL has a constructor that takes ASN1Object. I still need to check that it exists. If it sits next to a SEQUENCE overload, the call now resolves to the ASN1Object one, and I should confirm the two behave the same for real SEQUENCE input. I also need to check how that constructor treats a non-SEQUENCE argument. Ideally it throws CodingException, so the existing catch reports it as error 774. If it does something else, the failure path changes in a different way from what I expect.

The CON_SPEC check and its message stay as they are. The loop bounds and the exception codes and strings are also untouched. Nothing outside this file should need to change, as long as the constructor check above works out.

A test should decode a valid structure through each of the three entry points and confirm that the same TimeStampAndCRL entries come out as before. A second test should feed a CON_SPEC whose component is not a SEQUENCE and pin down the resulting exception. If the constructor rejects it with CodingException, that should now surface as PKNetException 774 rather than ClassCastException.